Composable code across the project refers to the empty base modifier by several names: `Modifier.BASE`, `Modifier.DEFAULT`, and types like `Modifier.Base`. Every call site should use the single companion form `Modifier.Companion`, so that screens compile against one consistent modifier entry point.

In `BubbleWriteLambda` the settings icon is drawn with `Images.image`, sized through `Sizing.size` on `(Modifier) Modifier.BASE`. Other screens refer to the same starting modifier as `Modifier.DEFAULT`, and `AccountLinks` even types locals as `Modifier.Base`. These are aliases for one thing. I am settling on `Modifier.Companion` everywhere and dropping the other names. I am not adding a third alias or keeping a shim, because that would only keep the inconsistency going.

The comment here says this call is identical to the one in `BubbleReadLambda`, so both must change together, and that file gets the same swap. The same goes for `ContentBuilder`, `AlarmSoundSettingScreen` and its item lambda, `AccountLinks` (where the declared local types change as well), `TitleBar` and other files. The painter, description, size and flag arguments stay untouched. A check should confirm the project builds and that the icon still renders at `main_title_bar_icon_size`.